The meeting header row can only be bound to the meeting detail view model, so other screens that want to reuse it with their own view models cannot. Also, a header built with its own title still shows only the default header text. The row should accept any screen's view model and show a header's own title when one is given.

Today MeetingHeaderBinding overrides setViewModel with a MeetingDetailViewModel parameter. The body is empty, because the row has no click handling, so the specific type only restricts callers. The abstract parent declares the same narrow signature. I am widening both to app.base.BaseViewModel so screens written in Kotlin, including the committee detail screen, can set the variable with their own view models. The parent gains param and model accessors that forward to setViewModel, so the override has to match the widened signature.

In the bind step, when headerFlags is nonzero, the text is set from headerHeader. That value is an int, so TextView.setText(int) treats it as a string resource id. A header created with its own title, as in ModelHeader(isAgenda, title), should show that title. I keep the resource-id path when the header is null or its title is null, and otherwise set the title string directly.

Tests should cover three cases: a titled header shows its text, an untitled one still shows the resource string, and a null header does not crash.